The linear menu view calls accessors whose names and signatures no longer match the helpers it depends on: the responsive state, the menu item, the grid manager, the menu utilities and the colour-state helper. The view needs to follow those APIs again without changing what users see. That means the same popup-centring rule, the same wide item widths, the same vertical-or-horizontal item layout and the same item lookups. The menu tint should also give explicit colours for the selected, disabled, pressed, focused and normal states, so that each state is predictable.

Today the view reads the screen through `mResponsiveState.getDisplayMode()` and `getWindowMode()`. `isNeedPopCenter` returns true only when the display mode is 8 or 2 and the window mode is 1 or 16. The wide-item sizing uses 264dp when the display mode is neither 8 nor 2, and 310dp otherwise. The item lookups compare `item.getId()` and `item.getPosition()`. Grid attributes go through `GridManager.getInstance().init(...)`, and the item binding passes a boolean to `LinearMenuUtils.applyOrientation`. All of these are calls into code that has moved on. The accessors I now need to call are `getDevice()`, `getWindow()`, `getUniqueId()`, `getOrder()` and `initFromAttributes(...)`, and `applyOrientation` takes an orientation value in place of a flag.

For the responsive checks I keep the numbers exactly as they are: device 8 or 2, window 1 or 16, and the 264/310dp split. This is only a change of accessor, so I assume `getDevice` and `getWindow` report the same codes the old names did. That assumption still needs a check against the state class, because a shifted code table would silently change both the popup centring and the item width.

For orientation, the old call passed `!isPhoneLandOrPad`, which means true gives a vertical stack. I map that to `LinearLayout.VERTICAL` when the flag is true and `LinearLayout.HORIZONTAL` otherwise. This keeps the margins consistent with the layout. In the vertical case the title gets a top margin, and in the horizontal case it gets a start margin. I could have added a boolean overload to the utility instead, but passing the real constant is clearer and keeps one signature.

The tint is the one spot where behaviour may move. The three-argument `generateStateListColors(disabledColor, disabledColor, mainColor)` gave disabled and probably pressed the faded colour and left the rest implicit. I switch to the five-colour form. Going by the state arrays in `VViewUtils`, its order is probably selected, disabled, pressed, focused, normal. I pass main, disabled, disabled, main, main. Selected and focused items then tint with the main colour, and disabled and pressed items take the 30%-alpha colour. I need to confirm the parameter order in the helper before relying on it, since a misordered argument would fade the wrong state.

The lookups need care. `getMenuItemById` still returns the first item whose unique id matches, or null, and it still assumes the list holds no null entries. `getMenuItemByPos` now compares against `getOrder()`. Its callers probably pass the position they mean as the order, but if order and list index ever diverge, callers that pass an adapter position could get a different item. Those call sites are worth a look. Grid attribute parsing only changes the entry point name. I should check that `initFromAttributes` treats a null `AttributeSet` as `init` did.

Tests should cover several points. `isNeedPopCenter` should be true only for device 8 or 2 combined with window 1 or 16. The wide item should be 264dp for other devices and 310dp for 8 or 2. Items should lay out vertically on phone portrait and horizontally on landscape or pad. The colour state list should resolve selected and focused to the main colour, and disabled and pressed to the faded colour. `getMenuItemById` should return the first match or null, and `getMenuItemByPos` should match on the item's order.